The image viewer fragment overrides and calls fragment methods through short, unclear names like g, b and t instead of the support Fragment API. This makes it hard to read and keeps it from compiling against the real Fragment base. It should use the standard lifecycle and argument calls.

Today ImageViewerFragment's factory hands its bundle to f.g(args). It overrides b(Bundle) and only forwards to super. It finds the drag layout by casting t() to BaseFragment and calling findViewInContent(R.id.drag_back_layout). BaseFragment is to extend android.support.v4.app.Fragment and override the real names, onCreate, onCreateView and onSaveInstanceState. Because of that, the short names here will no longer match anything in the base class. The fix is to map each one to its standard meaning: g becomes setArguments, b becomes onCreate, and t becomes getParentFragment. PhotoFragment gets the same mapping.

The behaviour stays the same. The parent must still be a BaseFragment whose content holds drag_back_layout, or the cast or setDragEdge throws, as the comment says. Any remaining short overrides in this file, and in the files not yet converted, probably need the same treatment. A test should build the fragment via its factory inside a BaseFragment parent. It should check that "path" and "animationIn" reach the arguments and that the drag layout gets imageView as its target.